On the day-end details screen, a salesman confirms a day-end close or an inload acceptance in a confirmation dialog. When the server reports success, the screen shows a toast and finishes, but the confirmation dialog is still open at that moment. The activity closes while its dialog is still attached to the window. This can leak the window or crash, and it leaves a dialog behind during the transition. On success, the open confirmation dialog should be closed before the screen goes away. On failure, the dialog should stay open so the user can try again.

Right now each confirmation flow builds a local `final Dialog finalDialog`: one from `warning_exit_dialog` and one from `warning_accept_inload_dialog`. The dialog then sends a request, and the result comes back through the `IRequestListener` callback. In both success branches the code parses a `GeneralResponse`, shows the message in a toast and calls `finish()` when `isStatus()` is true. The callback has no reference to the dialog that started the request, so it can never dismiss it. The activity finishes with the dialog still showing, which is the classic leaked-window situation on Android.

The simplest fix is to keep one activity-level field, `confirmDialog`, and assign it in both dialog builders right after `setContentView`. In each success branch, before `finish()`, I check that it is non-null and `isShowing()`, then dismiss it. I could instead dismiss the dialog as soon as the user taps yes. But the existing comment says the user can try again on failure, and dismissing early would make them reopen the dialog to retry. Dismissing only on success keeps that retry path, and the failure branches stay as they are. One field is enough because only one of these dialogs is open at a time. If a second one were ever built, the field would simply point at the newest, which is the one whose request is pending. The null check covers a response arriving when no dialog was created, and the `isShowing()` check avoids dismissing something that is already gone.

I should still check whether `onDestroy` or any other exit path can leave this dialog open, but that falls outside this fix. A test should check three things: a successful response for either request closes the dialog and finishes the activity; a failed response leaves the dialog showing and the activity alive; and a success with no dialog ever created does not throw.